The KDoc comments on the Compose home tests name "Job" numbers, for example "Jobs 12, 14, 15, 31, 32 and 34" on the class and "Job 31:" in front of a test's description. Those numbers only make sense against a job list that a reader of the test source does not have, so they add noise and can go stale. I want every class and test comment to say plainly what behaviour it covers, with no job numbering. The wording about behaviour itself should stay as it is, so the tests still read as a specification of the app.

Each test class here carries a KDoc that opens with "Jobs N, M and K", and each test method starts its comment with "Job N:", "Job N, qualifier:" or "Job N qualifier:". Examples are "Job 15, unverified mobile:" and "Job 21, time-up:". The rest of each sentence already states the behaviour, such as the search bar opening the search screen, a review card opening SettingActivity's reviews, or the Buy tab's FAQ loading in a WebView. The numbers point outside the codebase. A maintainer who reads DiscoveryTest gets nothing from "Job 32" that the sentence after it does not already say.

The fix is purely in the comments. I drop the job prefix and keep the descriptive text. I capitalise the first word where it now starts the sentence, so "a review card opens…" becomes "A review card opens…". Where a qualifier followed the number, the qualifier becomes the opening phrase: "Job 15, unverified mobile:" becomes "Unverified mobile:". Class comments that only listed job numbers lose the list. DiscoveryTest's header becomes "What the Compose home leads to." ReferralTest's becomes "Referrals. …". I also considered mapping each job number to a link or a named feature, but that would keep a dependency on an outside list, and the test names already say what each test covers. Plain deletion is the smaller and cleaner change.

Some wording needs care. Where "Job 25 from the analysis:" becomes "From the analysis:", the comment still has to read sensibly next to its test name, analysisOpensTheSolutions. The same applies to "In the Compose Test series tab:" as a class header. Multi-line KDoc blocks in ComposeResultTest and ComposeTestZoneTest have the prefix on their first line only, so the continuation lines stay as they are. The same prefix shows up in DiscoveryTest, HomeFeedTest, ReferralTest, ComposeResultTest and ComposeTestZoneTest, and probably in other test files too. I should search the test sources for "Job " and "Jobs " so none are left behind. A half-cleaned set would look worse than the current one.

No code, test name or assertion changes, so behaviour is untouched. Nothing new needs testing. The existing Robolectric suite should compile and pass exactly as before. A final grep for the job pattern across the test tree will show whether the cleanup is complete.